The auto-login code, meaning the tourist-entry callback, the token-check callback and the fragment that starts those requests, uses local variable names with numeric suffixes such as message2, params3 and appId1. These hint at variants that do not exist and make the login flow harder to read. Rename them plainly, with no change in behavior.

In TouristEnterCallback, a successful tourist entry (getRet() == 0) sets the account type to 2. It then takes a Message from the fragment's messageHandler, stores the login data in it, sets what to 1001 and sends it. The local is called message2, but there is no first message in that scope. CheckTokenCallback has the same mismatch with message2, appId3, params3 and call3. In AutoLoginFragment, the token check uses appId1 and params2, and touristLogin uses appId3, params3 and call3. Each of these methods has only one local of each kind, so the suffixes carry no meaning.

I'm doing a rename only, to message, params, appId, call and loginCall. The handler codes 1000 and 1001, the request keys, the order of the sign computation and the callbacks passed to enqueue all stay the same. Each renamed variable lives in its own method or branch, so none of the new names clash. Behavior is unchanged, so no new test is needed. Any existing login-flow tests should still pass, and a compile check is enough to confirm it.